The workbench goods adapters and dialogs don't build from source. Resource lookups go through imports like `com.synerel.vosapp.workbench.R$id`, `R$layout`, `R$drawable` and `R$color`. Some files also carry a stray import of `com.ralvevo.jalsalia.commons.utils.R`. The module's resources should be referenced the normal way, through the workbench `R` class, so these files compile cleanly again.

While in `GoodsOperaterAdapter`, the selection callback in `OnGoodsSelectListener` hands listeners a raw `List`. Listeners should receive a typed list of `NomarlProductIndoList`, so they don't have to cast each selected product.

Right now `GoodsOperaterAdapter` resolves every view, layout, drawable and colour through separately imported classes named `R$id`, `R$layout`, `R$drawable` and `R$color` from the workbench package. It also imports `R` from `com.ralvevo.jalsalia.commons.utils`. The dollar-sign names are an unusual form to write in source. Java code normally addresses the generated resource holders as nested classes: `R.id`, `R.layout`, `R.drawable`, `R.color`. Those references are what keep these files from compiling.

The fix is to import the workbench `R` once and rewrite each reference in nested form, for example `R.id.vip_ll_product_container`, `R.layout.item_goods_operator_list`, `R.drawable.icon_radio_autoforward_selecteled` and `R.color.green_color`. The commons-utils `R` import has to go at the same moment. Two single-type imports of a simple name `R` from different packages would collide, and nothing in the adapter needs the commons one.

I could instead keep importing the nested classes individually, as in `import ...workbench.R.id`. That would leave the call sites shorter, but it drops the `R.` prefix that shows which module a resource comes from. It also grows the import list every time a new resource kind is used. One `R` import is the convention the rest of the project's Android code is likely to follow.

The same pattern sits in sibling files, and they need identical treatment or the module still won't build. `GoodsOperaterFailAdapter` also carries the stray commons `R` import. `SimilerProductAdapter` uses `R$color` and `R$drawable`. `ProductComparePopWindow` also uses `R$style` for `VipDialogStyle` and imports the commons `R`. There are probably more in the workbench package, so I'll search the whole module for `R$` imports rather than stop at these four.

Every resource name has to stay exactly as it is, including the odd ones like `_585C64`, `_222222` and `_98989F`, and the misspelled drawables `icon_radio_autoforward_selectel` and `icon_radio_autoforward_selectel_disable`. Only the qualifying class changes, so the bound IDs and the selection-icon logic behave as before. That logic switches unselected icons to the disabled image once `selectedList` has 20 or more entries.

The one real API change is `OnGoodsSelectListener.onSelectionChanged`, which goes from a raw `List` to `List<NomarlProductIndoList>`. Implementations that declare a raw `List` parameter will probably still compile, since the erasure matches. They still need a look: any that cast elements, or that pass a list of another type, should be updated to the typed signature. I also need to confirm that whatever the adapter passes into this callback really holds only `NomarlProductIndoList` items.

For verification, the main check is that the workbench module compiles with no `R$` references and no duplicate `R` import left. An instrumentation or Robolectric test that inflates `item_goods_operator_list` and builds a `MyViewHolder` would show that every `findViewById` call returns a non-null view. Binding a selected product and an unselected one, with fewer than 20 and with 20 selected, would pin down which drawable the icon gets. A listener test should check that `onSelectionChanged` receives typed `NomarlProductIndoList` elements.